The row-count methods in ExamFormInstructionMemberDAO, and the same count code in the other DAOs, still cast the result of the typed native count query to Long by hand. Those casts are redundant and clutter the code, and they may draw redundant-cast warnings. The count logic should read cleanly across all DAOs, with no change in returned values.

In three places in ExamFormInstructionMemberDAO, RowCount is assigned by calling createNativeQuery(ls_SQLCommand, Long.class), taking uniqueResult, casting it to Long and calling intValue. Because Long.class is passed as the result type, uniqueResult is probably already typed as Long, so the cast adds nothing. I plan to drop the cast and call intValue on uniqueResult directly. I am not keeping the cast for defence: it would only fail on a non-Long value, and the compiler already inserts the same check for the typed result. Behaviour stays the same. COUNT(*) yields exactly one row, so a count of 0 still comes back as 0 and no DataNotFoundException is raised. intValue still wraps once the count passes Integer.MAX_VALUE. The surrounding comments already say this, so they can stay.

The same cast sits in many other DAOs, including BankAccountDAO, ExamFormDAO, CoursePlanDAO and ApplicationUserDAO, so I am updating them together to keep the pattern uniform. In ExamCoursePlanMemberDAO I keep the Integer.valueOf wrapper and remove only the cast. Before calling it done, I still need to check that each session's createNativeQuery overload really is the generic one; otherwise the code will not compile without the cast. A test should pin down that the count methods still return 0 on an empty table and the correct count otherwise.